The picklist callbacks declare their bottom-sheet dialog as `com.google.android.material.bottomsheet.a_2`. That name is unclear and does not match the dialog the filter screen actually builds and hands in, so the code is hard to read and fragile to compile against. The dialog should be typed as Material's `BottomSheetDialog` everywhere these callbacks store or pass it. Callers can then supply the real dialog, and the type says what it is.

`PickListLoadCallback` keeps a `dialog` field typed as `com.google.android.material.bottomsheet.a_2`. It takes that type in its constructor, passes it through the populate routine that hides `binding.fieldLoading` and fills the list, and receives it again in `saveSelection`, which probably dismisses it once the picked ids are collected. `PickListFilterCallback` uses the same unclear type in its field, constructor, `populateFilterList` and `saveFilter`. So the fix has to cover both classes together, or they stop agreeing with whatever creates the dialog. I am replacing every occurrence with `com.google.android.material.bottomsheet.BottomSheetDialog`. I am keeping the fully qualified form rather than adding an import, which keeps the change to a pure type substitution. I am also not widening to a general `Dialog` or `DialogInterface`, because the callbacks are meant for bottom sheets, and the concrete type documents that.

Nothing in the method bodies depends on the type beyond what a dialog offers, so behaviour should stay the same. The callers still need a look. `FilterFragment`, or wherever these callbacks are constructed, must now create and pass a `BottomSheetDialog`, and any other file naming `a_2` has to be updated in the same go. A test should confirm that both callbacks accept a `BottomSheetDialog`. It should also check that saving a selection still updates `pickField` and closes that same dialog instance.